The database helper's callbacks for configuring, creating and upgrading the database are named f, g and j. These names do not line up with the SQLiteOpenHelper callbacks. They need to carry the framework's callback names so that the pragmas, table creation and migrations actually run.

BaseDatabaseUtils extends SQLiteOpenHelper. Three methods are marked @Override but have single-letter names. f(db) sets PRAGMA journal_mode = MEMORY and a large cache_size. g(db) runs the table creators, such as GroupUsersTableCreator, MemberOfCompanyTableCreator and MessagesTableCreator. j(db, oldVersion, newVersion) logs the two versions and lets each table creator migrate. None of these names is a callback that SQLiteOpenHelper calls. The helper actually calls onConfigure, onCreate and onUpgrade, so as written this setup and migration work probably never runs. I'm renaming the three methods to onConfigure, onCreate and onUpgrade and keeping their bodies as they are. I'm not adding new wrapper methods, because the @Override annotations already tell me what these methods were meant to be.

The same naming problem shows up elsewhere. There are fragment lifecycle callbacks (i/f → onFragmentResumed/onFragmentPaused), ItemTouchHelper.onChildDraw, Player.Listener, and the PlayerNotificationManager adapter. Those all need the same fix, including the super calls. Any other overrides across the project should get a check too. A test should open a fresh database and confirm that the tables exist. It should also bump the version and confirm that the migration runs with the correct old and new version values.